When the meme editor is open twice, for example once more from the keyboard in its own task, adding text or pressing done in the first editor acts on the second editor's sticker and border. Each editor should touch only its own sticker. Also, choosing the sticker tool should not leave the bottom bar showing.

Right now `stickerTextView` on `PhotoEditorScreen` is static, and `StickerView` reaches it as `PhotoEditorScreen.stickerTextView`. Its border, `iv_border`, is static too. Each new editor or sticker overwrites the shared field, so the first editor's text tool resets and shows whichever sticker was created last, which can belong to the other editor. Clearing the fields in onDestroy would not help, because both editors are alive at the same time. So I am making both fields instance fields. `StickerView` will get the editor through `((PhotoEditorScreen)getContext())`, the same cast it already uses for `textView` and `bottom_bar_layout`. Any other code that reads these fields statically also has to move to the instance, and it still needs a look.

While I am here, the sticker tool branch sets `bottom_bar_layout` to VISIBLE, which is probably a slip. It should be INVISIBLE when sticker picking starts.

A test should open two editors and add text in the first. The first sticker should then be visible and the second still gone. Pressing done in the first should hide only the first editor's border.